The adapters and activities are full of explicit casts on findViewById results, like (ImageView) and (FeatureCoverFlow), which the IDE flags as redundant. This clutters the code and buries real warnings. The lookups should read cleanly, with no change in behaviour.

In PreviewImageAdapter, getView inflates three_d_craousal_row and casts the result of findViewById(R.id.imageThreeD) to ImageView. The dialog code does the same for the FeatureCoverFlow looked up by R.id.threeDCraousal. These casts are probably left over from before findViewById became generic. Now the target type is inferred from the assignment, so each cast is noise and draws a redundant-cast warning. I drop the casts and keep the field types as they are, so inference still produces the same ImageView and FeatureCoverFlow. I don't replace them with local `var`s or view binding, because those would be wider rewrites than this cleanup needs.

One edge case matters. Inference works only when the result has a target type, such as a typed field or variable it is assigned to. A chained call such as findViewById(...).setText(...) would still need a cast, so I check each call site before dropping a cast. ThreeDCraousalAdapter, BookInfoActivity, FeatureBookViewPagerAdapter, MyBookListAdapter and MoreBooksListAdapter get the same treatment. MyBookListAdapter also has a redundant MyBookStoryModel cast on getStories().get(position). There is no behaviour to test beyond the project compiling and the preview screens rendering as before.